When an incoming IM message carries custom data whose text is non-empty but is not a JSON object, the message converter throws a JSONException out of convert instead of treating the payload as unrecognised. Such messages should be converted to null, like other unparseable payloads, so malformed data cannot break message handling.

Right now, in the custom-data branch of ImMessageConverter, the bytes are decoded as UTF-8. If the text is non-empty, it goes straight into JSONObject(temp). Nothing in convert catches the JSONException that constructor throws on text that is not a JSON object, so the exception escapes to whatever caller invoked the parser. Other unrecognised cases in this path already fall through to null, and a missing or non-numeric "type" is already tolerated because the code reads it with optInt. The only hole is the parse itself.

I'll catch JSONException right at the JSONObject construction and return null there. I'm not wrapping the whole method in a catch, because that would hide unrelated failures. That needs an import of org.json.JSONException. Tests should cover three inputs: plain non-JSON text and a JSON array both yield null rather than throwing, while valid gift JSON still converts as before.